Two problems on the add/edit record screen. When an existing record is opened for editing, its saved record time is replaced with the current time. Deleting an attachment row can sometimes remove a different attachment than the one tapped. Editing should keep the original time, and each delete button should remove only its own attachment.

Each attachment row's delete listener calls recordFiles.remove(index). The index is captured when the rows are built, and the code assumes that rebuildAttachments runs after every change. If recordFiles changes any other way before the next rebuild, such as another removal or an addition, the captured position no longer matches and the wrong entry is dropped. I will remove by the row's own file object instead, so the position no longer matters. remove(Object) drops the first element equal to file, so I still need to check how that type defines equality and whether one file can appear twice in the list.

Separately, the setup that builds the time picker always calls record.setRecordtime with the current date, then shows that value in dateText. Mode 1 is probably the edit mode, so I will skip overwriting the time when mode is 1 and display whatever the record already holds. In edit mode I need to confirm that getRecordtime is never null at this point. Tests should check that an edited record keeps its time, that a new record still gets the current time, and that deleting rows in any order removes exactly the tapped files.